In TradeAskScreen, the InvKit helper that builds the trade-request card lives in a field called just `i`. Almost every line of onCreateView calls through it (`i.px`, `i.text`, `i.button`, `i.round`, `i.col`, and the font fields). That single letter reads like a loop counter and is hard to search for. I'd like the field to have a descriptive name so the view-building code reads clearly.

The screen must look and behave exactly as it does now: the same card, the same texts, and the same Принять/Отказаться buttons sending "ok" and "cancel". The same kind of tidy-up is happening in other classes.

Right now TradeAskScreen keeps an `InvKit` in a private field named `i`. It is assigned at the top of onCreateView from `activity`. Every view helper then goes through it:
- `col()` for the card
- `round(...)` for its background
- `px(...)` for padding, button heights, the 5-pixel margin and the 220-wide card
- `text(...)` for title, who and left
- `button(...)` for the two actions
- the typeface fields `black`, `bold` and `medium`

The behaviour is fine. The trouble is that `i` tells a reader nothing and makes calls like `i.black` or `i.px(27)` read as noise. It also can't be found with a text search without hitting every other `i` in the project.

I'll rename the field to `kit`. That is short enough for dense layout code and still says what the object is. A longer name like `invKit` was possible, but it would stretch already long lines such as the `FrameLayout.LayoutParams` with `px(220)` and the button calls.

I'm not introducing a local variable or restructuring the method. The field is assigned in onCreateView, and other methods in the class may well read it, for example whatever fills `who` and `left` or handles `answer`. Those parts still need a look. Because `i` is private, every reference is inside this class, and the compiler will flag any I miss. A local variable would silently break those other uses.

The edit touches:
- the field declaration
- its assignment
- every `i.` call in onCreateView, including the typeface arguments

Nothing else changes:
- colours such as 0x99000000, 0xf01a1822 and the button colours
- sizes 16, 10.5f and 8.5f
- padding 16/12, 6/3 and 10
- the 27-pixel button heights
- the "ok" and "cancel" answers
- `title.setAllCaps(true)` and the gravity settings

The same style of rename is being applied elsewhere, for example `aactivity` to `activity` in Tab and `ff` to `logFile` in Logcat. This file just follows suit.

There is no behavioural edge case, since the rename is purely lexical. The one risk is a leftover `i` reference elsewhere in the class, which would fail to compile rather than misbehave.

A test here would be a build check plus, if screen tests exist, one that opens the trade_ask screen and asserts:
- the title, who and left views exist
- tapping the accept and decline buttons sends "ok" and "cancel" respectively

That pins down that the layout built through `kit` is unchanged.